The channel REST interface is hard to read and review because every Retrofit and Gson type is imported under a short, unclear alias. Annotations appear as h14 or u14 and types as oz3<fz1>, so you cannot tell at a glance which endpoint is a GET or a POST, which parameters are path segments or query maps, or what each call returns. The same aliases appear in the sibling API interfaces and in their doc comments. I want these interfaces to use the real library names, with every endpoint's HTTP method, path, parameters and return type left exactly as they are now.

Right now ChannelRestApi imports retrofit2.http.Body, GET, POST, PUT, Path and QueryMap, retrofit2.Call, and Gson's JsonElement and JsonObject, each under a short alias: c14, h14, q14, r14, u14, w14, oz3, fz1 and hz1. The methods are ordinary Retrofit declarations underneath. getChannels, getChannelChanges, getChannelMosaics, getChannelCategories and getUserChannelCategories are GETs. updateChannelCategory, updateChannelNames and updateChannelNumbers are POSTs, and updateChannelChange is a PUT. All of them are parameterised by Path and QueryMap, or by a Body JsonObject. Because every annotation and type is hidden behind an alias, you have to keep the import table in your head to read any signature. That is the whole problem, and it makes reviewing endpoint changes error-prone.

The fix is to drop the "as" clauses and write the real names at every use site. Kotlin import aliases are purely a compile-time naming device, so the annotations still resolve to the same retrofit2.http classes. Retrofit sees identical metadata at runtime, and generated requests, converters and return types do not change. I could keep the aliases and add comments explaining each one, or add typealiases with readable names. Both would leave two names for one thing, and the library's own names are what anyone reading Retrofit code expects. Annotation classes can be typealiased, but plain imports are still the simplest choice.

Before removing the aliases, I need to check for name collisions. Once GET, Path, Call, Body and the rest are imported unaliased, nothing else in the file may be called the same. The only other imports here are ChannelCategory and ChannelGroup from the serialization package, so this file is fine. The same check is needed in each sibling interface. Some of them also import Url, Header, Tag and DELETE, plus many serialization types.

I am deliberately not touching anything that affects behaviour. Some paths begin with a slash, such as "/restapi/rest/{regionId}/{userId}/profiles/channels/names", and others do not, such as "restapi/rest/{regionId}/channels". In Retrofit that decides how the path combines with the base URL, so normalising it would be a functional change outside this task. I am also leaving method names, parameter order and the Path name strings as they are, and the mismatched indentation of the closing parenthesis in updateChannelNumbers can stay. The goal is that the rename reads as pure renaming.

The same aliases are used across ReminderApi, RecordingsApi, DashboardApi3 and probably more interfaces in the package, so they all need the same treatment. Doing only one file would leave the codebase inconsistent. Doc comments also mention the alias names. ReminderApi's note says to keep each u14 name identical to a braced segment of its path, and that text has to say Path instead or it will point at a name that no longer exists. I should search the whole project for the alias tokens, in code and in comments, to make sure none are left behind.

Compiling is the main guard, since any missed use site will fail to resolve. A useful test would build each interface through a Retrofit instance against a mock server. It would then assert, for a few representative methods, the HTTP method sent, the resolved path with substituted ids, the query parameters from the map, and the JSON body for updateChannelNames. That pins down that the rename kept behaviour exactly, including the leading-slash handling. A lighter reflection check that each method still carries the expected retrofit2.http annotation with the same value would also work.